The downloads list in the offline tab does not draw its section header's sort button. Users see the downloads but cannot open the sort menu to reorder them, for example Z to A or A to Z. The button should show the current sort choice, and tapping it should let the user pick another order, which reloads the list.

registerListRows in ActivityComponent maps each renderer class to a presenter factory. It covers music list items, overlays, cards, detail headers, download badges, chips and so on, but nothing handles a DropdownRenderer. So the sort-filter dropdown in a section header has no presenter and is not drawn. I'll register DropdownRenderer with a new presenter that follows the ChipCloudChip pattern: it takes the activity and commandExecutorProvider.get(). It shows the chosen option's key, or the menu title when no option is chosen. A tap opens a PopupMenu with checkable options. Picking one runs its select command, or its deselect command if it was already chosen. I'll also extend the method's comment to mention it.

The commands need the list to reload, so BasePresenter has to put itself into the adapter's base context as "sectionListController". sectionsOf should also keep the filter chips ahead of the reloaded section. The test should drive real taps on "Playlists" and on the sort popup entries instead of calling reload directly. It should then assert the titles come out Z to A and then A to Z.